When the camera handles an image-capture intent, it writes the processed picture to whatever path the caller supplies as EXTRA_OUTPUT, including a path inside the app's own private files. Output should only be written, and a result returned, when that path is in shared storage.

Right now the preview presenter's capture-result handling only returns early when EXTRA_OUTPUT is null. Any other Uri gets the processed picture written to its path and a thumbnail, limited to 160, returned as "data". A caller can therefore name a file under the app's files directory and have it written. PreeditPresenterImpl.saveToOutput has the same null-only check, so both need the same guard. I'll put one helper in StorageUtils and have both presenters call it.

A plain prefix test on the path isn't enough, because ".." segments or symlinks could lead out of external storage. So the helper compares canonical paths, treating null or an IOException as "not shared". It appends File.separator so that a sibling directory whose name merely starts with the same text doesn't match. Since the check runs on output.getPath(), content:// Uris will probably be refused now; that needs a look. The test should send a private output and then a shared one, twice before the preview changes. It should pin that the result carries "data", the shared file gets written, and the private file never exists.